Joining a car team from the QR scanner has two problems. If the request fails at the network level, nothing happens: no message appears and the scanner stays frozen. On success, the app can crash when there is no live main activity to close. Both paths should behave sensibly: on failure the user is told and can scan again, and on success the app relaunches cleanly either way.

In the JoinCarTeamDialog callback, the success branch stores identity "3" in Hawk, relaunches the launch intent with FLAG_ACTIVITY_CLEAR_TOP, finishes captureActivity, and then calls MainActivity.mActivity.finish() unconditionally. The comment there says mActivity "must hold a live instance", but that static reference can be null, for example after the process was recreated or if MainActivity was never started. In that case the join succeeds and then throws a NullPointerException. I'll guard the call with a null check rather than trying to ensure an instance exists. The relaunch already clears the stack, so skipping the finish when there is nothing to finish loses nothing. I'll also reword the comment to match.

The failure(RetrofitError) override is empty. The preview was stopped while scanning, so a network error leaves the user on a dead screen with no feedback. I'll show "加入车队失败" through ToastUtil and call captureActivity.restartPreviewAfterDelay(0) so scanning resumes right away. A test should check that a null mActivity on success doesn't crash, and that a failure shows the toast and restarts the preview.